Several tests need to simulate an installed app store so that market:// links can open. Each one builds the same intent filter and registers the same fake store activity inline, so the same six lines appear in at least three tests. This copying should stop: market setup should live in one place that tests can share, so future fixes happen once.

In GameBridgeTest, before routing "giveMePraise", the test builds an IntentFilter for ACTION_VIEW with the default category and the "market" scheme. It then registers a com.example.store Details component on main's package manager through shadowOf, using addActivityIfNotPresent and addIntentFilterForActivity. MagicViewTest repeats this exactly, and UpdateTest repeats it except for the package manager. UpdateTest calls App.get().getPackageManager(), while the other two call main.getPackageManager(). I'll move this into a small shared test helper in the com.jalnoren package, so any module's tests can call one static install method.

The helper can't receive main, so it will use App.get().getPackageManager(). That is probably the same Robolectric package manager the activity returns, but it needs a check: the market:// assertions in GameBridgeTest and MagicViewTest must still pass afterward. With the helper in place, GameBridgeTest no longer needs the ComponentName and IntentFilter imports, and the Intent import stays for its other uses. No new test is needed. The existing market assertions, such as the market://details?id=com.ralbetec.jalnoren.other data string, cover the helper.